Event posting and subscribing are spread across several differently named bus wrappers, including an unclear `bvj` class and `EventBus`, `EventDispatcher`, `EventCenter` and `AppEventBus` singletons. This makes it hard to tell whether posters and subscribers share one bus. Every caller, including the product detail screen, should use the greenrobot EventBus default instance.

Right now `BaseProductDetailActivity` registers itself in `initData` through `bvj.a().a(this)` and unregisters in `onDestroy` through `bvj.a().d(this)`. What `bvj` is, and which bus it wraps, is unclear from the name. Other classes post with `bvj.a().e(...)` or through separate singletons such as `EventDispatcher.getInstance()` and `AppEventBus.getInstance()`. Events reach a subscriber only if poster and subscriber use the same bus instance, so mixing wrappers risks events that nobody receives. I am moving everything to `de.greenrobot.event.EventBus.getDefault()`. I am not picking one of the existing wrappers, because the others would still have to be resolved to something anyway.

Here the change is small. I swap the import and replace the calls with `register(this)` and `unregister(this)`, keeping them in the same lifecycle methods. The registration still happens before the extras are read, and the unregistration still comes first in `onDestroy`, before the web view cleanup.

Greenrobot's `register` probably rejects a subscriber that has no event handler methods. The activity's existing handler methods therefore need a look, to confirm they follow the naming convention that version expects.

Further callers change alongside this screen. Posters such as `GlobalTakeOrderActivity`, `HomeChannelAction` and `OrderListAdapter2` must switch to `EventBus.getDefault().post(...)` in the same change, so that string events like "RefreshOrder" and "action_return_home" still arrive.

A test should post an event on the default bus and check that this activity receives it while alive. After `onDestroy`, the activity should no longer be registered.